Reading a kernel battery value in mAh currently goes through a project-local mutable int holder with an unclear name (w_2) and an opaque field (k). The same kind of in-house plumbing shows up elsewhere, such as custom background dispatchers in the settings view model. I want these spots to rely on the standard Kotlin and kotlinx.coroutines equivalents. That makes the code readable and lets the odd in-house helpers go away, with battery readings behaving exactly as before.

In readMilliAmpHours I create a w_2 holder and pass it to ChargeCounterReader. I run the reader on Dispatchers.IO inside runCatching. On success I return value.k divided by 1000, and on failure I return 0. The reader writes the parsed first line of the file into the holder's k field. On IOException it writes 0, so an unreadable file yields 0 either way. w_2 is only a mutable int box, and kotlin.jvm.internal.Ref.IntRef, with its element field, is the standard type for exactly that. Switching to it removes the dependency on app.collections.w_2.

I keep the call shape the same: the unchecked cast to a suspend lambda stays, the null continuation stays, and the µAh-to-mAh division stays. Only the holder type changes. ChargeCounterReader has to change alongside this. Its $state field, its constructor parameter, and the writes in v all need to use Ref.IntRef and element, or the constructor call won't compile. Any other callers of w_2 probably need a look too.

A test should pin down that a readable file with a known µAh value returns that value divided by 1000. It should also pin down that a missing path returns 0.